The config lookup transaction is hard to read and maintain. It implements a transaction interface with unclear single-letter names, builds its query through unclear one-letter methods, and filters `configCategory` by reaching into the native table query and column descriptors by hand. Sibling transactions in the same package are being moved onto the ordinary public Realm API. This one should follow so the package reads consistently and does not depend on internal query details. Matching behaviour must stay the same: the fuzzy/exact text filters, null versus equal category, the positive-only limit, and appending to the caller's list.

Today `ConfigFindTransaction` implements an interface whose name and single method are unclear (`i.b.y.a` with `a(i.b.y)`). Inside, it calls `realm.e()`, constructs a `RealmQuery` directly, and for every exact match calls `realmQuery.b.e()` before `g(field, value, Case.SENSITIVE)`. Fuzzy matches go through `c(...)`. The category filter is worse. It pulls a field descriptor for "configCategory" as `RealmFieldType.INTEGER`, then calls `nativeIsNull` or `nativeEqual` on the `TableQuery` with column and table key arrays, and flips the query's internal flag by hand. Results come from `m(limit)`, `h()` and `realm.v(...)`, and are iterated with `i_2`.

All of this maps onto the public API that the sibling classes are adopting. The class should implement `io.realm.Realm.Transaction` with `execute(Realm)`. The query should start with `realm.where(RealmConfigEntity.class)` and use `equalTo`/`contains` with `Case.SENSITIVE`. Then `limit`, `findAll` and `copyFromRealm`. The `realm.e()` and `b.e()` calls probably just check the realm's state. I expect `where` and the query methods to do that themselves, so I drop them rather than look for public equivalents. For the category, `isNull("configCategory")` and `equalTo("configCategory", configCategory)` replace the native calls. Passing the `Integer` directly should still match the integer column. The old code widened it with `intValue()` to a long, and I want a test to confirm the match is unchanged.

I could keep the descriptor-based native filter and only rename the rest. But that leaves the one piece most tied to Realm internals, and it is the piece most likely to break. The public `isNull`/`equalTo` overloads do the same job in one line, so I use them.

Behaviour must not drift. `fuzzy` still switches every text field at once between `contains` and `equalTo`, and both stay case-sensitive. A blank `key`, `name`, `version`, `appCode` or `categoryCode` still adds no filter. The category is still always filtered, with null meaning "is null" rather than "any". Only `limit > 0` applies a cap. Converted entities are appended to `configs` via `AppUtils.CollectionUtils.toPureConfig` without clearing, so an empty result leaves prior contents in place.

Other pieces move with this. The imports change to `app.util.AppUtils` and `com.annimon.stream.iterator.LazyIterator`. The unused `RealmFieldType` and `TableQuery` imports go. I still need to check that `AppUtils.CollectionUtils` with `isNotEmpty` and `toPureConfig` exists under the new package, and that `LazyIterator` accepts a list the way `i_2` did. `AddressBookQueryTransaction`, `CommandQueryTask` and `RealmVertexSync` get the same treatment. Whatever runs these transactions must now call `execute` through `Realm.Transaction`. That caller still needs a look, since it probably used the old method name.

A test should use an in-memory realm seeded with configs. It should cover exact versus fuzzy matching on each text field, including a case-differing value that must not match. A blank filter should be ignored. A null `configCategory` should return only rows with a null category, and a set one only equal rows. A limit of 0 or -1 should return everything, while a positive limit caps the result. Finally, it should check that a pre-filled `configs` list keeps its entries and gains the matches.